The tests that open a screen from the calculator's menu (settings, help, rate, feedback, store page) start the calculator and never close it. A later change of theme or language can then recreate those leftover activities. Each test should start the calculator the way the other app-start tests do and leave nothing open for the next test.

Today SettingsActivityTest opens its screen through MenuHost.open, and the help, rate, feedback and store tests use MenuHost as well. That path starts a calculator and leaves it running. AppStart already tracks every activity it starts, and its closeAll destroys them so that no later theme or language change recreates them. So I'll route these tests through AppStart. I'll make startApp and closeAll public so tests in other packages can call them. I'll also add an openFromMenu helper. It clicks the menu item on a given calculator, checks that the next started intent targets the expected class, and opens that screen through AppStart's own launcher, so closeAll tears that screen down too.

Every test class then gets an @After that calls closeAll. FeedbackActivityTest already has one that stops its server, and the call goes there. closeAll should idle once before it loops, because a recreate may still be queued. Otherwise it would slip past the teardown. StorePageTest starts no screen, so it clicks the menu item itself and reads the started intent. After this, MenuHost may have no callers left, which still needs a look.